In the customer article list, the share-count and read-count lines are meant to show only the number in red (#E40000), with the surrounding text ("已分享：", "次", "已阅读：", "人" / "万人") in the normal colour. The trailing unit text can end up red too, or be styled inconsistently, because the HTML markup is malformed. The number should be the only red part, on every row.

In CustomerArticleAdapter's convert logic, tv_share_count and tv_click_num get their text through Html.fromHtml. The opening tag is <font color=#E40000>, but the closing tag is written as "<font/>". That is not a valid end tag. It reads as a new, self-closed font element, so the first font span is probably never closed where intended. As a result, the red colour can run on into "次", "人" or "万人". There are three places with the same mistake: the share count, the read count above 10000 (which goes through DecimalCalc.divideUp to show 万), and the read count at 10000 or below.

The fix is to write "</font>" as the closing tag in all three strings, with no other changes. I could build the text with a SpannableString and a ForegroundColorSpan instead. That would avoid HTML parsing altogether, but it is a bigger rewrite, and correcting the tag fixes the bug while keeping the existing style. Nothing else changes: the +100 offset on readCount, the >10000 branch and the spacing before the unit all stay as they are. A test should render each branch, including the threshold value 10000 itself, which takes the else branch. It should then check that the foreground colour span covers exactly the number's characters and does not cover the trailing unit.